Fragments and views still wrap adapter data in redundant downcasts, such as casting a list item to ShareFileSection or the adapter to its own subclass, even where the generic types already give the right type. This clutters the code and hides type mistakes. Remove them without changing behaviour.

In ShareMainUserFragment's item-click handler I get the owner id for toShareDir by casting adapter.getData().get(position) to ShareFileSection before reading t.getReadOwnerId(). The class is declared as BaseFileFragment<ShareFileSection, ...>, so the adapter is probably typed on ShareFileSection already. In that case the cast does nothing except add noise. I should still check that the adapter parameter in this callback really carries that generic type. If it is a raw BaseQuickAdapter, get(position) returns Object, and without the cast .t will not compile. That is the one thing I have to confirm here.

The same cleanup applies in the other places that cast mAdapter or its items to types the generics already give. It is behaviour-neutral, so the test is simply that everything compiles. Tapping a search result should still open RemoteFileActivity with the type-8 classification, and tapping any other result should still open it with a clone of mClassficationbean, with the same owner id.